When an order needs payment, the pay request sent to WeChat carries a placeholder string as its app id instead of the app's real WeChat app id. The request should carry the same id the WeChat screen registers, so payment can go through.

Right now, when `getIsNeedPrice()` returns 1, `OrderFormActivity` builds a `WXSendBean.SendPayBean` with the literal "WX_APP_ID_PLACEHOLDER" as its app id. It hands that bean to `SendToWXActivity`. The other fields come from the server response, so only the app id is wrong. A pay request whose app id differs from the one the app registers with WeChat probably fails. The fix is to pass `APP_ID_WX` from the utils `Constants` class instead of another literal, so the id lives in one place. The other branch, which goes to `PayStateActivity`, stays as it is.

There are two `Constants` classes, one in utils and one in wxapi, and both define `APP_ID_WX`. `SendToWXActivity` registers with the wxapi one, so the two still need a look to confirm they hold the same value. In `ConsultJobsTest` I'll take the intent that opens `SendToWXActivity` after `tv_commit` is clicked and read the "Data" extra. I'll assert that its `getAppid()` equals the wxapi `APP_ID_WX`. Checking against the id the screen registers, rather than the constant the form uses, should catch the two constants drifting apart.